The order-detail screen for buy trades makes its network calls through an HTTP helper whose classes and methods have names like `t4.a_2`, `i()`, `h()`, `b(...)`, `d(...)` and `c()`. Its callback overrides are called `d` and `e`. Nobody can tell from these names what a call does, which of them is a POST or a GET, or which callback handles errors. The same pattern appears in many other screens. The calls should read clearly and use the same request style as the rest of the app, with no change to what is sent or how responses are handled.

This screen sends six requests: the order details, the cancel types, the complaint list, one order-number post, a status/handle/cancel_type post, and the complaint submission. Each uses the same fluent helper. A static factory on `t4.a_2` starts the request: `i()` for the JSON-body posts and `h()` for the two GETs. Chained single-letter methods set the tag, the URL and the body. A build step comes next, written `c()` on the post path and `e()` on the get path. The chain ends in `b(...)`, which takes an anonymous `v4.b_2` with overrides `d(Call, Exception, int)` and `e(String, int)`. It is unclear what any of this means without opening the helper, and a reader could easily mix up the two `e` methods.

The other screens using the helper get the same treatment. Where `a_2` stood, they use `HttpRequestBuilder` with `postString()`, `get()` and `getInstance().cancelTag(this)`. Where `b_2` stood, they use `StringCallback` with `onError` and `onResponse`. The builder methods become `tag`, `url`, `content`, `build` and `execute`. I'll apply the same mapping here so this file matches the rest. The other option is to leave these calls on the old names and wrap them. That would give two vocabularies for the same thing and gain nothing, since the readable API already exists and the neighbouring files use it.

The translation has to be exact per call, because the old letters mean different things depending on position. `b` is the URL setter on the builder but the execute call at the end. `e()` is the build step on a GET but the success callback inside `b_2`. So I map by role: `i()` becomes `postString()`, `h()` becomes `get()`, `a(this)` becomes `tag(this)`, `b(url)` becomes `url(url)`, and `d(json)` becomes `content(json)`. The build step, whether `c()` or `e()`, becomes `build()`, and the final `b(callback)` becomes `execute(callback)`. Inside the callback, `d` becomes `onError` and `e` becomes `onResponse`. The method bodies stay as they are. They still call `cancelLoadingAnim()`, route errors through `ErrorHandler.getInstance().showErrorWithLoginCheck`, and parse with Gson or fastjson as before.

Some details must carry over as they are. Three calls never set a tag: the complaint list GET, the order-number post, and the complaint submission post. They should stay untagged, because adding `tag(this)` would change which requests a tag-based cancel reaches. The builder calls also come in different orders in different places, for example body before URL. I'll keep each order, since these setters probably don't depend on order, and reordering would only make the change harder to check. The `errcode` checks and the dialog behaviour on `errcode == 0` stay as they are.

Other changes are needed alongside this. The file's imports, or its fully qualified references, must point at `HttpRequestBuilder` and `StringCallback` instead of `t4`/`v4`, and `okhttp3.Call` is still needed. This screen probably also cancels its tagged requests somewhere, such as in `onDestroy`, through `a_2.f().b(this)`. That needs a look and should become `HttpRequestBuilder.getInstance().cancelTag(this)`, as in the launcher and list screens. Once every caller is moved, any leftover reference to the old classes will show up at compile time.

A test should pin down the behaviour, not the names. Each of the six endpoints should receive the same method: POST with the same JSON body built from the params map, or GET. Requests tagged with the activity should be cancelled by `cancelTag(this)`, and the untagged ones should not. On a failure, the loading animation should stop and the error helper should run. On a success, the same parsing and UI updates should happen as now, including the `errcode` branching.